The Bluetooth plugin is hard to read and easy to get wrong. Permission checks compare against a bare 0, and the scan settings pass bare numbers for scan mode and callback type, so a reader has to know Android's values to see what is meant. Worse, the negotiated MTU for a charger is stored in the charger's RSSI slot and read back from there before a command is sent. Please make the code say what it means: named platform values, and MTU kept in a field named for it. Runtime behaviour must stay exactly the same.

Today every public entry point in the plugin (sendCommand, getTime, discoverServices, disconnect, the characteristic read/write paths, the connect flows and the scan preparation) calls checkPermissionStatus(activity) and bails out if the result is not 0. The two scans build ScanSettings with setScanMode(1) or setScanMode(2) and setCallbackType(1). None of these numbers explain themselves, and a comment even has to say that 0 means granted.

The more serious readability problem is the MTU. handleMtuChanged writes the negotiated MTU into device.rssi, and sendCommand reads device.rssi and returns false while it is null. The comments on both sides have to warn that rssi really holds the MTU. That is a trap: anyone who later wants a real signal strength on BluetoothCharger would write into the same slot and silently unblock or corrupt command sending.

For the numbers I will use the named constants the values already correspond to: PackageManager.PERMISSION_GRANTED for 0, ScanSettings.SCAN_MODE_BALANCED for the discovery scan's 1, ScanSettings.SCAN_MODE_LOW_LATENCY for the device-ready scan's 2, and ScanSettings.CALLBACK_TYPE_ALL_MATCHES for callback type 1. Since these resolve to the same integers, behaviour does not move. That needs an import of android.content.pm.PackageManager; the ScanSettings class is already in use. I prefer this over wrapping the check in a private helper like isGranted(): the helper would hide the same constant one level down, and the explicit comparison keeps each early return obvious where it happens.

For the MTU, rather than only improving the comment, I will rename the property on BluetoothCharger from rssi to mtu, keeping it nullable Int with a null default so the "not negotiated yet" state still blocks sendCommand. handleMtuChanged then assigns device.mtu, sendCommand reads device.mtu, and the comments shrink to the part that still carries information: commands are refused until a value has been stored. Renaming the field means every other reference to rssi in the project has to be updated; I still need to search for those, and if any code was writing an actual signal strength into it, that is a separate bug worth noting rather than folding in here. Alongside this, PairingManager's parameter currently called manufacturerName is being renamed to pin, so its call sites and any body references need the same check that the value passed matches the new name.

Edge cases are mostly about not changing semantics. The permission comparisons keep their "not equal" form, so any non-zero status still aborts, including whatever checkPermissionStatus returns for denied or undetermined states. The mtu property still starts as null for a freshly built BluetoothCharger, so a connection that never receives an MTU callback still cannot send. The existing comment about checkPermissionStatus returning 0 when granted stays accurate.

A test should pin down that sendCommand returns false when permission is not granted and when no MTU has been stored, and that after handleMtuChanged runs with some value, the charger's mtu holds that value and sendCommand proceeds past the MTU guard. It should also assert that the built ScanSettings for both scans carry the same scan mode and callback type as before, so the constant swap is provably behaviour-neutral.